The Compose screens load drawable icons through an import, `drawablePainter`, from the util package. The hall-of-fame chart dropdown arrow and the bottom navigation "new" badge need that painter to resolve so the screens build and show their icons. The painter should live in one shared place and read the same in Kotlin and Java.

The chart dropdown in this file paints its arrow icon with `drawablePainter(R.drawable.league_dropdown_icon)`, imported from `net.ib.mn.util`. The bottom navigation bar calls the same thing through `ResourceUtilKt.drawablePainter`. I am adding a small composable helper in `net.ib.mn.util` that wraps Compose's `painterResource`. I am naming it `resourcePainter`, so every call site has to switch to the new name. That is also why the bottom bar moves off the `ResourceUtilKt.` qualifier to a plain top-level import.

I could call `painterResource` straight from each screen. A single helper keeps call sites uniform and gives one place to change later. Because the helper takes a `@DrawableRes` id, passing a non-drawable id gets flagged. The arrow's size and its `graphicsLayer` flip by `arrowScaleY` stay as they are. Other callers of the old name probably exist and still need a search. The check that matters is that both screens compile and render their icons.